The game id "33" is hardcoded in every payload the app sends: tracking lines, user data, support info, the Flutter config route and Adjust partner parameters. Reusing this shared code for another game means hunting down each literal. The id should come from a single per-game source of truth.

In Track, both places that build trackData put "gid" as the literal "33", next to the other fixed fields "tid", "cli" and "or". The same literal shows up under "g" in User, UserSupport and FlutterBridge, and under "gid" in three Analytics methods that add Adjust partner parameters. Since all but UserSupport live in the common package, any game built on it reports itself as 33 unless someone edits each spot by hand. That is easy to get half wrong.

I'll read the id from a single per-game constant in in.mellavo's Constants and add that import where it's needed. I considered putting it in GameSpecific, which is already imported, but a plain compile-time int is simpler. The backend expects a string, so I'll build it as "" + Constants.GAME_ID to keep the wire format unchanged. For game 33 the payload must stay byte-for-byte the same. A test should assert that each map still carries "gid" or "g" equal to "33" for that build.